Discoveries in a cached config that have no instruction block cannot be shown, yet they still load as if they were usable. Loading a cache snapshot should leave such discoveries out, so frequency rules and offline caching only work on discoveries that can be rendered.

Several tests build a CacheSnapshot from JSON whose discoveries carry only an id, sometimes a name, identifiers and sometimes terminationFrequency, with no instruction. Here, 9051 "limited" (perApp:2, nSession:3, nDismissedByUser:1) and 9052 "unlimited" are written that way. Once CacheSnapshot.fromJson stops accepting discoveries that lack an instruction, these fixtures would parse to an empty discovery list and the frequency assertions would fail for the wrong reason. So each fixture discovery gets a minimal empty instruction object. A fully populated instruction would be noise, because these tests care about termination counts and not about rendering.

The same fix is needed in FrequencyRulesTest and ConfigRepositoryCacheTest. Their assists stay as they are, since the rule probably applies only to discoveries. I still need to check whether the parser treats an empty object as present. A separate test should pin that a discovery with no instruction is dropped while its siblings still load.